The V8 bridge code is getting hard to read because of small naming and style problems. A local alias is used to hold a console object that is already a parameter. Locals named `parameters` and `type` hold a converted script result that is neither parameters nor a type. There is a cast to Object that does nothing. A method called "set…" actually builds and returns a new list. The facade has similar noise in its reflection helpers. I want these cleaned up so the names say what the code does, with no change in behaviour.

Today `initializeConsole` copies `consoleObj` into a local `target` and then only uses `target`. That alias adds nothing, so I can work on `consoleObj` directly: register the `print` method, add it to v8 as "console", then release it. The result-sanitizing branch casts to `V8Array` into a variable called `parameters` and to `V8Object` into one called `type`. Both names are misleading. `array` and `object` describe what they hold. The release calls stay in the same order after the conversion, so resource handling is unchanged. In `evaluateScript`, the `(Object)` cast on the return of `v8.executeScript` is redundant because `result` is already typed as Object.

The naming problem I care most about is `setPackedOperationsParameters`. It sets nothing. It allocates a fresh `ArrayList`, fills it with the packed-ops buffers and the count, and returns it. Calling it "create…" matches that. I'm renaming rather than restructuring because its javadoc about the positional layout is still accurate. It is package-private, so its caller in the same class needs updating, and I still need to check the tests for any reference to the old name. Those would have to be renamed too or they won't compile.

In the facade, every reflective helper declares `final Class<?> clazz = V8.class` just to call `getMethod` once. I'll inline `V8.class` in each one. I'll also rename the `getObject` parameter from `s` to `key`. None of this should change runtime behaviour. The existing tests should pass untouched apart from the method rename. If anything needs pinning, it's that `createPackedOperationsParameters` still returns the buffers in load order followed by the operation count, and that array and object results still get released after conversion.